The crypto helper class reaches its native helper StaV1 only through single-letter, overloaded methods named a, b and c. At each call site you cannot tell whether a call packs or unpacks, works on bytes or on text, or fetches a stored value by type number, unless you check the parameter types. That makes the helper hard to review and makes it easy to pick the wrong overload. I want StaV1's operations to have names that say what each one does. CoapCrypto's behaviour must not change, including its null and empty guards and the values loaded into its static key fields.

Today CoapCrypto sets its public static cryptoKey fields from StaV1.a(int) with the numbers 1 to 6 and 10 to 15. All the work methods call into StaV1 too. encryptBytes and encryptTextWithKey both call StaV1.a with two arguments and differ only in whether the data is a byte array or a String. The text method near line 39, which checks isEmpty, also uses that String overload of a. The byte-to-text method near line 57 calls StaV1.c. decryptBytes calls StaV1.b. Three names cover five different operations, and the only thing that separates the a overloads is the parameter type.

I will give each StaV1 operation its own name and update every call in CoapCrypto. The int lookup becomes unpackType. The byte-array pack becomes pack, and the String pack becomes packCharacters. b becomes unpack and c becomes unpackToCharacters. I am choosing distinct names over keeping the overloads with better documentation. With distinct names the call site itself says whether text or bytes are involved, and a type change at a call site cannot quietly switch to a different overload. Apart from the names, every call keeps its arguments: key.getBytes() where it is used now, and StringUtils.toBytes(key) elsewhere. The null, isEmpty and length <= 0 guards do not change.

Other work is needed. StaV1 itself has to take the new names. The class comment says the key values come from native calls, so I still need to check whether these methods are declared native directly or wrap private native methods. If they are native, renaming them also breaks how they bind to the native library, so the binding on that side must change with them, or the public names must wrap the unchanged natives. Any other callers of StaV1.a, b or c across the project probably exist and still need a look. Several other classes are getting clearer names at the same time, so this is part of a wider renaming pass.

Tests should fix the behaviour in place. Every cryptoKey field should hold the same value it held before the rename. encryptBytes followed by decryptBytes with the same key should give back the original bytes. Text encryption followed by the byte-to-text method should give back the original string. Null data, null keys, an empty string and a zero-length array should all still return null.